The main screen activity refers to its libraries through short, meaningless names such as `i.a.m.a`, `h1.b`, `c0`, `drawer.n(...)` and `searchView.R`. It also imports helpers, dialogs and listeners from package locations and under names that no longer match where those classes live now. The file is hard to read and fragile to build against. I want it written against the normal public APIs of RxJava, AndroidX, Glide and our own helpers, with the same runtime behaviour. That covers the drawer, the search view, the winner card, the tabs, the status bar and the periodic ad refresh.

Right now MainActivity leans on names nobody can read. `disposables` is typed `i.a.m.a` and cleared with `a()`. The timed ad refresh is built from `i.a.d.f(...)`, `.e(i.a.r.a.b)`, `.a(i.a.l.a.a.a())` and `.b(...)`. The winner picture goes through a cast-heavy `h_2` chain. `onBackPressed` calls `drawer.n(Gravity.START)` and `drawer.b(Gravity.START)` and reads `searchView.R`. `onCreate` sets `h1.b=true`. Status bar colours come from `f.j.d.a.getColor`. The tab adapter extends `c0` and overrides `a(int)`. On top of that, several imports point at packages like `app.bible.util`, `app.bible.data` and `app.bible.ui` for classes that the rest of the project now pulls from `app.listeners.utils`, `app.listeners.database`, `app.listeners.dialogs`, `app.core.listeners` and `app.helpers`. The sibling reader, settings and community screens are moving the same way.

My plan is to replace each opaque call with the public API that does the same job. The disposable container becomes `CompositeDisposable`, with `dispose()` and `add()`. The timer becomes `Observable.timer(70000L, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The update check uses the same scheduler pair on `AppDataHelper.getApi(this).request(payload)`. The drawer uses `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. The vector flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the colours come from `ContextCompat.getColor`, and the adapter extends `FragmentPagerAdapter` and overrides `getItem`. For the winner image I'll write the Glide chain out: `asDrawable`, `error` and `placeholder` set to `user_profile`, then `load` and `into`. I'm keeping the same calls and the same order rather than rewriting the logic, so any behaviour change comes from a misreading and not from a redesign.

A few mappings need care. I'm reading `searchView.R` as "the view is expanded", so the check becomes `!searchView.isIconified()`. That keeps the collapse running only when the search is open. `Gravity.START` and `GravityCompat.START` are the same edge. `dispose()` leaves a `CompositeDisposable` unusable, which is why `scheduleAdRefresh` has to keep building a fresh container before it adds the new timer. `onPause` and `onDestroy` only dispose, and they still clear `isResumed` so no refresh gets scheduled off-screen.

Several tiny single-purpose listeners are being merged with ones the other screens use. The "not now" button gets `DialogCancelListener.INSTANCE`. The timer's error and completion handlers become `ErrorIgnoringConsumer.INSTANCE` and `NoopTask.instance`. That assumes each one does nothing beyond dismissing or ignoring, and I still need to check those classes to confirm it. The same goes for the renames this file now relies on: `BibleReader.isDarkMode()`, `ReaderDialogFragment.newInstance(...)` and `AppDataHelper.getApi(...)`. Each needs a look to confirm the signature matches, and any remaining callers of the old names elsewhere have to move too.

Beyond this file, the other activities are making the same switch. The reader drops its own timer error and completion classes, and the settings screen drops its ad-refresh handlers in favour of the shared ones. Some Gradle or ProGuard setup may need the RxJava, Glide and AndroidX artifacts declared directly, and that is worth checking.

Tests should pin down behaviour, not names. Back press should close an open drawer and only call super when the drawer is closed, and it should collapse an expanded search view. The ad should refresh once after 70 seconds only while the activity is resumed and an ad has loaded, and pausing should cancel the pending timer. The winner card should show the placeholder image and fall back to it on error. The tab adapter should return the fragment stored at each index. In light and dark mode the status bar, toolbar and tabs should keep their current colours.